The base color list in the material palettes builds every top-level color, red through blue grey, with a literal null for its shade. Nothing at the call site says whether that null is a deliberate value or just "no shade, use the default". The base entries should state explicitly that their shade is left at its default. The resulting list must stay exactly as it is: the same nineteen colors, in the same order, with the same names and hex values, and each with a null shade. The picked colors must keep matching the "" and "500" entries in paletteFor.

Right now the method builds a list of nineteen ColorModel objects through the three-argument constructor, passing name, hex value and null for shade. The comment above the entries ties each hex value to the "" and "500" entries of the same color in paletteFor, so these values must not move. The only thing I want to change is how the shade is expressed. A bare null reads as if it might be a real shade value. These entries are meant to have the default shade.

ColorModel is gaining a four-argument constructor that takes an int mask. When bit 0x04 is set, it ignores the shade argument and delegates to the three-argument constructor with null. When the bit is clear, it passes the shade through unchanged. I will switch every base entry to that constructor with a mask of 4. Each entry still passes null as the shade argument, so the object built is identical either way.

I considered dropping the shade parameter for these entries instead. The existing constructor always takes it, though, and the mask form keeps all nineteen calls uniform with a single explicit marker. I also considered leaving the null literals in place, but that keeps the ambiguity I want to remove. Every entry has to change together, so none is left on the old form, and the names, hex strings and order stay as they are.

There is not much in the way of edge cases, because 4 has bit 0x04 set and shade comes out null no matter what is passed. equals in ColorModel probably compares shade along with name and value, and that still needs a look. Either way, the values it sees are unchanged. A test should check that the list still has nineteen entries with the same names and hex values in order, each with a null shade. It should also check that each entry equals its three-argument counterpart built with null. A direct test of the new constructor is worth adding too: mask 4 with a non-null shade must still yield null, and mask 0 must keep the given shade.